The coroutine bodies, BookmarkObserveCoroutine among them, begin invokeSuspend with a call to com.bumptech.glide.c_2.x just to rethrow a failed incoming result. Nothing about that name says what it does or why an image-loading package is involved. Each coroutine should make its result check plainly readable at the call site.

Right now invokeSuspend in BookmarkObserveCoroutine calls com.bumptech.glide.c_2.x(obj) before it reads the fragment's bookmark list and view lifecycle owner. The comment above the call says it rethrows when the incoming result carries a failure. That is exactly what the Kotlin standard library's ResultKt.throwOnFailure does. So I can call throwOnFailure directly and add the kotlin.ResultKt import. I would keep the c_2 helper, since I don't know what else it does. Switching call sites is lower risk than changing the helper itself.

The same c_2.x call appears at the top of invokeSuspend in the other coroutine bodies: PdfLoadCoroutine, FileRenameTask, FileSearchTask, SplashPremiumCoroutine and the rest. I will change them all together. In DataModelDbWriter, c_2.s is used to count changed rows and should become SQLiteConnectionUtil.getTotalChangedRows. A test should check two things. When invokeSuspend gets a failure result, the carried exception is rethrown before any work starts. When it gets a normal value, the body runs as it does now.